The MK shop-home fragment still declares its base fragment's presenter argument as the raw EStoreHomeFragmentListsContract.Presenter. That leaves a raw-type use, and the compiler cannot check that the presenter belongs to this view. Declare it against the contract's view so the typing is checked again.

EstoreHomeMKFragment extends BaseTopFragment with the view type EStoreHomeFragmentListsContract.View and the presenter type EStoreHomeFragmentListsContract.Presenter. I am probably moving BaseTopFragment to a view-plus-presenter pair of type arguments across many fragments. The lists contract's Presenter seems to take a view type argument itself, so the bare name is a raw type. That gives unchecked warnings and loses the view binding, and it may not satisfy the base class's bound. The fix is to write Presenter<EStoreHomeFragmentListsContract.View>. I am not adding a separate typed alias in the contract, because the explosive fragment shares this contract and gets the same parameterization, which keeps the two consistent.

Other fragments, such as the coupon and AMGuestSku fragments, also change their createPresenter return type to the contract's presenter type. Whether this fragment's createPresenter needs the same still needs a look. The check that matters is that the module compiles with no raw-type or unchecked warnings for this class, and that the presenter is still created and attached.